The hand-written list primitives such as one_consnil_1_0 never register with the context's strategy call stack, so failures and stack traces involving them leave gaps and show no frame for these strategies. Each one should report entering itself and leaving, whether it succeeds or fails, the same way other strategies do, without any change in what it returns.

Today one_consnil_1_0 either delegates non-list terms to SRTS_one, fails on an empty list, rewrites the head with s, or recurses into itself on the tail and rebuilds the cons cell. It never calls context.push, so none of these paths shows up in the trace. My plan is to push "one_consnil_1_0" on entry and make every exit go through popOnFailure on a null result or popOnSuccess otherwise. Paths that already have a value, like the SRTS_one delegation and the head case, store it in a result and test it before returning, so every branch has the same shape. Because the tail case recurses through invoke, each level pushes and pops its own frame. That keeps the stack balanced however deep the recursion goes.

The same wrapping goes into the sibling primitives: at_tail, Cons, Nil, Hd, HdMember, Option, ArgOption and dr_add_to_rule_set. A test should check that the frame depth is unchanged after both success and failure, including a failing recursion over a long list. It should also check that the returned terms are the same as before.